The deprecated shared `SAFETY_NET_CLIENT` in `SafetyNet` is backed by an implementation in a stray top-level `impl` package, outside the library's own namespace. The implementation should move into the library's internal safetynet package. That keeps code that expects this layout working and avoids polluting the global package space.

Today the static initializer of `SafetyNet` builds the `Api` from a `ClientKey` and a `SafetyNetClientBuilder`. It then fills `SAFETY_NET_CLIENT` with a `SafetyNetApiImpl` imported from the bare `impl` package. A top-level package like that sits outside the com.google.android.gms tree. The fix is to put the implementation under com.google.android.gms.internal.safetynet and have the static block instantiate it from there. I'll name the class `zzk`; that name is unclear on its own, so it needs a note in the class itself. Simply renaming the `impl` package would still leave the class outside the library namespace.

While touching the field, I'll write its type fully qualified as com.google.android.gms.safetynet.SafetyNetApi. The aim is probably to avoid any ambiguity with a similarly named type brought in alongside the internal package. Other files need work too: the old `SafetyNetApiImpl` goes away, its logic moves into the new class, and I still need to check every remaining reference to the `impl` package. A test should confirm that `SafetyNet.SAFETY_NET_CLIENT` is non-null and implements `SafetyNetApi`, and that its calls behave as before.